A device's connect request shows up in the local notifications list as an ordinary row: device name, text and time, with the usual read, unread and delete menu. Nothing in the row lets me answer it. To approve or decline I have to go somewhere else, even though the request is right in front of me. While a request is still waiting, its row should offer Approve and Decline. Approving should first ask which role the device gets. Declining should take effect straight away. Once the request is no longer waiting, the row should go back to being a plain notification.

The screen collects the local notifications newest first and renders each as a NotificationItem. Taps go through openLocalNotification, and a long press enters multi-select. When a row carries requestInfo, NotificationItem puts the device name above the notification text in its supporting content. So the row knows which request it belongs to, but all it offers is the read, unread and delete menu. Answering the request means leaving the list.

I want the answer controls inside the row, under the text. I don't want to change what a tap does, because tapping already means open and mark read, and overloading it would be confusing. To keep NotificationItem free of device and role types, I'll give it an optional composable slot, requestActions, defaulting to null. It renders below the text, so the supporting content becomes a Column with the Text followed by the slot. Existing callers that pass nothing are unaffected. The screen decides what goes in the slot. It asks deviceState.incomingRequest with the row's request id, or an empty string when there is none, and fills the slot only when a live request comes back. That also covers rows whose request was already answered elsewhere or has gone away: they show no buttons.

For Decline I reuse handleDeviceRequest with DeviceRequestAction.DECLINE_ROLE, launched in a rememberCoroutineScope. The decline path then probably stays the same as wherever that handler is already used. Approve can't happen in one step, because the device needs a role. Approve therefore holds the request's socketDevice and DeviceConnectType.APPROVED in a small piece of state. While that state is set, the screen shows DeviceRoleSelectionDialog. Its prompt is ui_choose_role_arg0 formatted with the device name, and its options are built from roleState.roles through buildDeviceRoleOptionsUiState. The selected role is a remembered roleId. Confirm launches a helper that connects with that role, passing -1 when none was picked, and clears the pending state. Cancel and dismiss simply clear it. For this I need DeviceState, TeldaLorDatabase and DeviceRoleState from Koin, plus imports for Row, TextButton and the coroutine launch.

Some edges need care. A request can disappear while the dialog is open, so the helper should tolerate connecting a device whose request is no longer listed. Whether the -1 fallback is acceptable when no role is selected still needs a look against what the connect path does with it. roleId is remembered at screen level rather than per request. Selection mode shares the row, and the buttons sit in the supporting content, not the trailing slot. I expect them to coexist with the check box, but that is worth confirming on a device.

Tests should pin down a few things. The buttons, tagged request-approve- and request-decline- with the notification id, appear only for rows whose request id maps to an incoming request. Rows without one keep their old layout. Decline calls the handler with DECLINE_ROLE. Approve opens the role dialog naming the device. Cancelling that dialog connects nothing, and confirming connects with the chosen role.